A JMS subscriber that is deactivated and then activated again seems to keep counting its timeout from the first start. In effect it only gets what was left of the timeout. A restart should begin a fresh full timeout, so a message that arrives within the timeout after reactivation is delivered as data, not treated as a timeout.

A subscriber built from an endpoint spec with a timeout probably starts its timer once, when it is first activated. If deactivate and activate leave that start time alone, a subscriber that has run for most of its window and is then restarted times out early. With a 1000 timeout, 600 before the pause and 600 after it add up to more than the window. The subscriber would then report a timeout, even though only 600 have passed since the restart. I still need to check how activate sets the deadline and whether deactivate clears it. The fix should reset the deadline on every activation, not carry the old value forward.

The test should pin down that exact case. Create the subscriber with timeout 1000 and sleep 600. Deactivate it, activate it, and sleep 600 again. Then publish on the same topic, "sdk.timed", and pump the app until an event arrives. The first event must be an MDataEvent, and its body must be "<a>in time</a>". A timeout event there would show that the old start time was kept.